CalendarAdsBoxActivity does not compile. Several of its imports and calls point at names that do not match the libraries and classes the project actually has: the HTTP media-type and request-body types, the context helper, the all-categories activity, and two method calls on the alert dialog builder. It should build against the real OkHttp, AppCompat and project classes. The device-registration retry dialogs should keep their current behaviour: show an alert icon and restart registration.

The activity imports MediaType and RequestBody from a package named gd, ContextUtils from n2, and AllCategoryActivity from ir.dormeVio.testcalendar. It builds its two device-registration retry dialogs by chaining .d(android.R.drawable.ic_dialog_alert) and then .r(). Those short names are unclear and do not match the API of an AlertDialog builder. The intent is plain, though. In both places the click listener sets requestUrl to AppConfig.deviceUrl plus AppConfig.appKey and runs DeviceRegisterTask, so the chain must set the icon and show the dialog. That means setIcon and show. The types are okhttp3's MediaType and RequestBody. CatalogActivity switches to those imports too, and CalendarSliderActivity switches from MediaType.d to MediaType.parse. The helper lives in utils.ContextUtils.

The all-categories class is probably declared in the project as AllCategoryActivty, with that spelling. CatalogActivity and another activity switch to the same name. I will match the import to the existing class rather than rename the class, because renaming would ripple into every caller and likely the manifest. The gd.HttpClient, gd.HttpRequest and gd.HttpResponse imports stay as they are in this pass, but they still need a look. The check is that the module compiles. After that, triggering a failed registration should bring up the dialog with the alert icon, and confirming it should start DeviceRegisterTask again with the same URL.